The group-creation test helper reaches the contact picker by firing an item click on the member grid's last position. A real user taps the add icon inside that last tile instead. The test should open the picker the way a user does, so it checks the real path.

Right now createGroup in GroupJobsTest calls performItemClick on the member GridView at the adapter's last position, with a null view. That only works if the grid's item-click listener opens the picker. A user never goes that way: they tap the add image inside the last tile. If the tile's iv_add has its own click handler, this test could pass or fail without matching what users see. Other tests here already drive screens with TestApp.tap on real views, so this helper should too.

I'll look up the last child with getChildAt at getCount() minus one, find R.id.iv_add in it, and tap that. One edge case is that getChildAt counts only the tiles that are laid out, not adapter positions. That is probably fine for a fresh grid whose only tile is the add button, but it is worth a check. The assertions that follow stay as they are: the next started activity must be AddSysContactActivity.